The live-stream parsing in the Xtream client builds channels with parameter names that don't match the channel model. In particular, the stream id is passed as a stream type, and the channel number and catch-up flag use other names. Channels should be built with the model's own fields so the code compiles again and the stream id, number and archive flag land where the rest of the app reads them.

Right now the loop over `get_live_streams` items calls the `XtreamChannel` constructor with `streamType`, `numericId` and `hasCatchup`. The model declares `streamId`, `num` and `tvArchive`, so this call doesn't match it. `streamType` was also being fed the value of `stream_id`, which shows the argument name was wrong and not just differently spelled. The model documents `streamId` as the piece used to build the panel's stream URL, and `tvArchive` as the catch-up flag, so those are the names the values belong under.

I'm renaming the arguments to the model's names and leaving the JSON keys, their defaults and the `tv_archive == 1` check as they are. I could add aliases to the model instead, but the M3U parser, DemoMode and the merged catalog are also being moved to these names, so one naming scheme is cleaner. Other callers that still use the old names probably need a look. A test should parse a sample live-streams array and check `streamId`, `num`, `tvArchive` and `catchupDays`.